The "my" fragment can crash with an IllegalStateException while it toggles the grab-time block. This happens when the courier-type callback arrives after the fragment's state has been saved, for example when the user leaves the screen during a request. Showing or hiding that block must never crash the app.

isShowGetTime opens a child fragment transaction. It shows fragmentTime for a TEMPORARY DeliveryManInfo type and hides it for any other type, then adjusts the layout through setLayoutParmForGetTime and calls commit(). The existing comment already admits the risk: commit() throws once the child fragment manager has saved its state. This method probably runs from an asynchronous callback, so it can fire after onSaveInstanceState, and the app crashes.

I'll switch to commitAllowingStateLoss() and rewrite the comment to explain why. Another option is to check isStateSaved() or isAdded() and skip the transaction. But the setLayoutParmForGetTime call sits beside it, and skipping would leave the layout and the fragment visibility out of step. The cost of allowing state loss is low here, because visibility is derived state. I still need to confirm that onResume triggers the request again so the block is redrawn correctly. A test should call this path after state is saved and assert there is no exception. It should then check that the correct visibility appears after resume.